Opening an anchor when the stack is already deeper than the number of registered anchor activity classes is broken. The next-class lookup runs past the end of the list. Screens nested that deep should reuse the last registered anchor class, so apps can nest anchors freely. A test should cover going back to root from such a screen.

Right now `getNextAnchorClass` indexes `rootAnchorClasses` directly by `anchorStack.size()`. Once the stack grows past the last registered class, that index goes out of range and opening the next anchor fails. The problem shows up whenever an app registers fewer anchor classes than its nesting depth. I'll clamp the index with `Math.min(stackSize, rootAnchorClasses.size() - 1)`, so every level beyond the last registered class shares that class. I considered making apps register a class per level, but the depth is unbounded and the later levels behave the same anyway. I'll also update the doc comment to describe the sharing.

In the existing screens test, the flow goes root, then "game", then straight back to root. I'll add a third hop: open "moves" from the game screen. The test should assert that this screen is an `SKAnchorActivity` and that the current anchor name is "moves". Then `goBackToAnchor("root", "refreshLobby")` should run from that third activity instead of from the game one, and the test still expects the root anchor class and the name "root". That pins down the deeper level and unwinding through it. I still need to check whether this test setup registers few enough classes for the third level to actually hit the clamp.